On the product edit share screen, tapping WeChat Moments, WeChat, QQ or QZone before the share image has finished generating shows the "正在生成分享图片，请稍后再试" toast, but the share still goes ahead with an image file that doesn't exist yet. The share should be stopped in that case, so users don't get a broken or empty share and only see the hint to retry.

In each of the four share branches of the click handler, the code reports an analytics event and checks whether the file at shareImagePath exists. If it is missing, it shows a toast telling the user the image is still being generated. It then falls straight through to ShareManager.getInstance().shareToPlatform (for "WechatMoments" and "Wechat"), shareToQq or shareToQZone, passing the missing path anyway. The toast is only a warning, and the share SDK receives an image that isn't there. That probably fails silently or produces a share without the picture.

The smallest fix is to return right after the toast in each of the four branches. That exits the click handling for that tap, so no share call is made. I could wrap each share call in an else, or pull the existence check into one helper that all branches use, but the branches are already parallel and an early return keeps every change to one line without restructuring the handler. The analytics event still fires before the check, as it does now, so tap counts don't change. I need to check that nothing after the switch in the handler is meant to run on these paths, because the return would now skip it. A test should tap each of the four buttons with no image file present and assert that the toast appears and ShareManager is not invoked, then repeat with the file present and assert the share proceeds.